Topic data is stored and handled through an entity whose fields and accessors carry unrelated names. The title sits in name, the body in teacher, the author id in endTime, the praise count in hours, the enable flag in credit, and so on. Every reader has to consult a long mapping comment to follow the topic code, and mix-ups are easy to make. The entity's fields and accessors should be named for what they hold. Stored data, database columns and the JSON sent to and read from the server must not change.

TopicManager works on topics through Course objects. The field comment on dao explains the mapping: endTime is accountId, schedule is accountName, location is school, grade is sex, term is authorLevel (vip), credit is enable, name is title, teacher is content, startTime is parentId, cover is pictureId, description is thumbnailId, hours is praise, rank is commentNum, total is createTime, sortOrder is top and status is best. Every method has to translate. adjustPraiseCount reads and writes getHours. loadTopics disables rows with setCredit(0). The JSON builder puts getEndTime under accountId. The parser writes authorJson's sex into setGrade. The DAO's Properties add to this: authorLevel is a Property whose name is "vip", and score is one whose name is "aspectRatio".

The problem is names, not behaviour. The column names and the Property name strings are already correct: SEX, VIP, ENABLE, PRAISE_COUNT, ASPECT_RATIO and so on. Only the Java field and accessor names, and two Property constants, are wrong. So I will rename Course's fields, constructor parameters and accessors to id, title, content, pictureId, thumbnailId, parentId, accountId, accountName, school, sex, vip, enable, praiseCount, commentCount, createTime, aspectRatio, top and best. I will rename TopicDao's authorLevel and score constants to vip and aspectRatio. Then I will update every caller, and drop the mapping comments that no longer serve a purpose.

The code also points to a bigger step, since the entity is described as schema entity Topic: I could rename the class itself. I am keeping Course for now. TopicDao is typed AbstractDao<Course, String>, and Course is used from many places, including WriteActivity. Renaming the class would widen the change with no gain in clarity at the call sites, because the accessor names are what make the code readable. The field renames come first. A class rename can follow on its own.

Because the JSON keys come from Property.name, I have to check that the wire format holds. Properties.vip.name is still "vip", and Properties.aspectRatio.name is still "aspectRatio", so the keys stay exactly as before. The literal keys "enable", "praise" and "commentNum" also stay. The parser's fallbacks must stay as they are: sex 1, vip 0, enable 1, and 0 for praise, comments, createTime, top and best. adjustPraiseCount must still treat a null praise count as 0 and keep its clamp at 0. The enabled check must still compare 1 with getEnable. The pictureId and thumbnailId handling must still split on ";" and join with ";". Column indices and names in bindValues do not move, so no schema migration is needed. The ordinal and column name of each Property stay the same.

Other places must change along with this. These include TopicDao's bindValues and its read methods, and WriteActivity, which builds a new topic and calls increaseTopicCommentCount with the id. TopicInsertTask, which uses the package-visible dao, probably needs a look too. So does any adapter or view that shows topics through the old getters. The compiler will catch most of these, because the old accessors will no longer exist. The risk lies only in a wrong pairing, such as mapping getRank to praise instead of comments.

A test should pin down the JSON round trip. It should parse a topic object with author, counts, createTime, top, best, aspectRatio and a pictureId array, then serialize the result and check each key and value. The rename should not change any of this. It should also write a Course through the DAO, read it back, and confirm every column lands in the field that matches it. Finally, it should cover adjustPraiseCount from a null count, and cover disabling a list from a given index.